The call UI's naming is misleading. The holder of the cached time-text lambda is called TimeTextLambda, and the content used by the connection-status screen is called CameraControlsContent, though this is a call app. The names should fit the call domain so readers aren't confused.

Today CallScreens, OngoingCallScreen and ConnectionStatus each pass TimeTextLambda.timeTextLambda into o0_2.i as the time-text slot. That field is a CachedLambda wrapping PhoneCallLambdas.timeTextLambda. ConnectionStatus also builds a CameraControlsContent carrying status text, color, connection state, reconnect and shutter callbacks, and countdown state. Neither class name fits its purpose here. I'm renaming the holder class to StatusLambdaHolder and the content class to CallControlsContent. I'm keeping the field name timeTextLambda, the CachedLambda key 2106314589, and every constructor parameter, so behaviour doesn't change.

In this file the only edits are the import and the one reference at the o0_2.i call. The remember key -1627010337 and the flags 221184 and 15 stay as they are. Every other reference to the old names needs updating in the same step, or compilation breaks. I should search the project for leftovers. A test only needs to confirm that these screens still compose with the time-text slot populated as before.